The People API model TargetGroupMember extends, annotates with, and returns types whose names (bfy, bhm, bhr) say nothing. Its clone() returns a bare Object. Readers can't tell it is a JSON-keyed model, and callers must cast every copy. It should read like the other API models, with meaningful types and a typed copy.

Right now TargetGroupMember extends bfy and marks personMember with @bhr. clone_2() and set() return bhm, and clone() returns Object. All three just delegate to clone_3() or set_2(). The names are unclear, so nothing tells a reader that personMember is a serialized key or what the base class does. The other model classes being aligned here extend GenericModel and use com.google.api.client.util.Key, so I'm using the same vocabulary: extend GenericModel, annotate with @Key, and have clone_2() and set() return GenericModel.

I'm narrowing clone() to return TargetGroupMember. That's a legal covariant override, and callers no longer need a cast. It only compiles if clone_3() already returns TargetGroupMember, which I still need to check in the part of the class I haven't changed. Renaming the obscure types is wider than this one file, so the shared base class and its references elsewhere need a look too. A test should clone an instance with personMember set, check that the copy has the static type TargetGroupMember, and check that set("personMember", …) still reaches the field.